In GuessGraphView's drawing code, some local names don't match what they hold. The path that draws the row of small ticks along the bottom edge, and the two numbers that bound it, are named after an "environment", a term that means nothing in this view. The Paint used for the dashed guess line is called just "guess", which reads like the guess value itself. Please rename these locals so the drawing code describes itself. The behaviour and the rendered output must stay exactly the same. This is a readability cleanup only.

The draw routine of GuessGraphView builds a Path called environmentPath. It loops from startOfEnvironment to endOfEnvironment in steps of 45 pixels and adds a thin rectangle at each step. Each rectangle is lineWidth wide and reaches from getHeight() - tickLength down to getHeight(). The path is then drawn with scalePaint. The start is the right edge of the first tick label plus labelMargin plus 40. The end is valueLabel's left edge when guessLabel is GONE, and guessLabel's right edge otherwise. So these are simply tick marks along the bottom. "Environment" describes none of this, and the names get in the way of reading the method.

Further down, inside the guessValue >= 0 branch, a Paint named "guess" is set up: a 2dp stroke in the BACSky colour with a DashPathEffect, used to draw the dashed line from barRight to valueLabel's left edge at guessY. The name "guess" sits right beside guessValue, guessY and guessLabel, so it reads like a number or a view rather than a paint.

I'm doing plain local renames: environmentPath becomes bottomTickPath, startOfEnvironment and endOfEnvironment become bottomTicksStart and bottomTicksEnd, and guess becomes guessPaint. I'm not pulling the tick drawing into a helper method or moving the Paint into a field. Either would change structure or allocation and widen a change that is meant to be about naming only. All of these are locals inside one method, so no other file should need changes. I still need to check the rest of the method for a later reference to the old names. Also, "guessPaint" must not collide with any existing field or local.

The loop bounds stay as they are: the inclusive <= comparison, the spacing of 45, the +40 offset and the GONE check on guessLabel. The same goes for the dash intervals and the stroke width. A test doesn't gain much here. The checks that matter are that the class compiles and that the view renders identically before and after, with and without a guess value. That is probably easiest to confirm by comparing screenshots.